Event classes are scattered across several packages (app.events, app.event, event, events), each with its own EventMessage and EventType. Posters and subscribers can end up on mismatched classes, so messages may not reach their listeners. The account-delete screen must post ACCOUNT_REMOVE on the shared message model.

AccountDeleteFragment currently builds an EventMessage from app.events with EventType.ACCOUNT_REMOVE and an empty payload. It posts it through pe.c_2.c().l once deletion succeeds, inside the Rx chain after loading is turned off. Other code that posts or listens for ACCOUNT_REMOVE, such as AccountSettingsFragment and BaseSwipeBackActivity, is moving to message.model. If this screen keeps its own package, its event is probably a different class from what subscribers receive. Then the account-removal broadcast would be silently dropped.

The fix here is only at the import and construction site. I switch to message.model.EventType and Message2 with the same two arguments, and leave the Rx chain untouched. I still need to confirm that Message2 takes (type, payload) and that the enum still has ACCOUNT_REMOVE. The old app.events package may have other users that need the same change. A test should check that deleting an account delivers a Message2 with ACCOUNT_REMOVE to a subscriber on the shared bus.